The fans chat list fragment subscribes to its view model's LiveData and shows toasts through single-letter calls: `a(this, observer)` on the LiveData and `ToastUtil.a(context, msg)`. These names are unclear and do not match the readable library methods the rest of the module is moving to. The fragment should use `observe` and `ToastUtil.showToast` directly. Behaviour must stay the same: the same observers fire, and the same join-failure message is toasted.

Right now `observeLiveData` registers three observers, for the fans chat list, the join result and the join failure, each through an `a(this, …)` call on the LiveData. The non-400 join failure reaches the user through `ToastUtil.a(getContext(), joinChatFail.getMsg())`. What those `a` methods resolve to is unclear from this file. Given the Observer argument and the lifecycle owner, they are almost certainly LiveData's `observe` and a plain toast helper. The sibling manage fragment is being converted the same way. Its refresh-layout calls become `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, and its LiveData `a` calls become `observe`. The new Kotlin extension in the base module wraps `ToastUtil.showToast(context, text)`, so `showToast` with that signature is the intended name.

I am making a direct rename, not routing through the new `asToast` extension. This is Java, and a straight call keeps the edit mechanical. The observer bodies stay untouched. The code-200 handling of the list, the join success path, and the 400 fan-card dialog versus the toast for other failures all keep their logic. I still need to confirm that `ToastUtil.showToast` accepts a possibly-null context and message the way `a` did. A compile plus a manual check is enough: a join failure with a code other than 400 should still show its message as a toast.